There is no test showing that tapping the checkout button on the cart screen takes a logged-in user to the order confirmation screen. That path is the main route into buying, so a regression there should fail a cart test rather than go unnoticed.

The cart tests already log a demo user in by saving a token from the fake server's store, open the cart with items, and check things like coupons. None of them presses the checkout button. That leaves the handoff from CartV3ViewModel to the next screen unpinned. The button's click handling probably depends on isCanCheckout being true, so the test first has to wait for that LiveData to settle after the cart loads. It uses the same openCartWith helper with a product and SKU, and the same until polling.

I want to tap cart_btn_checkout through Screens.tap, the way a finger would, rather than calling performClick or driving the view model directly. That way the test also covers the view being visible and wired. Then I poll Robolectric's peekNextStartedActivity until it is an Intent for CheckOutConfirmActivity, comparing class names. No production code needs to change. The test only has to pin down that the confirm screen starts.